Several files reach view-compat behaviour through their own small helper classes, such as `ViewCompatCache` under different packages and a few short-named `d2` helpers, when AndroidX's `ViewCompat` already covers the same ground. This file still reads its view cache from `compat.ViewCompatCache`. The goal is for every caller, this file included, to use the single `androidx.core.view.ViewCompat` entry point. One reference is easier to follow, and the local shims can be retired later without hidden dependents. Auto-scroll and item-animation timing must not change.

In this class the auto-scroll ramp calls `scrollListBy` and then reposts itself with `targetView.postOnAnimation(this)`. The batch runners for moves, changes and additions are posted with `postOnAnimationDelayed`, using `removeDuration` or the combined delay. Just before each of these posts, the code reads a `WeakHashMap` from `ViewCompatCache.viewCache` into a local `viewCache` that is never used. The field read probably exists only for its side effect, making sure the compat class's static state is set up. Since it is not clearly dead, I keep it rather than delete it. The problem is where it points: a local `compat` shim that duplicates what `ViewCompat` already holds. Other classes point at differently named copies of the same thing, so there are several parallel sources for one concept.

My approach is to change only the source of that read, to `ViewCompat.a`, and swap the import to `androidx.core.view.ViewCompat`. The field name `a` is unclear, but the other callers in this change use the same field, so I stay consistent with them. I leave the `postOnAnimation`/`postOnAnimationDelayed` calls as plain `View` methods. Routing them through `ViewCompat` helpers would widen the change without any need. The scroll arithmetic, the `noRemovals`/`noMoves`/`noChanges` branching and the `Math.max` delay for additions all stay exactly as they are.

The other files need matching edits: their inset listeners, `requestApplyInsets`, `getRootWindowInsets` and `performReceiveContent` calls also move to `ViewCompat`. After that, I still need to check whether any code references `compat.ViewCompatCache` before removing it. A test should confirm that the auto-scroll still reposts until the ramp ends. It should also confirm that additions start only after removals plus the longer of the move and change durations, and that nothing throws when `ViewCompat` initializes.